The user-name field's editor-action handler compares the IME action against a bare literal 6, explained only by a comment. This is hard to read and easy to get wrong. It should use the platform's named "done" action, with exactly the same behavior on keyboard submit.

Right now onEditorAction in UserNameEditorActionListener checks whether actionId equals 6. It also checks that the text in et_user_name, fetched through findCachedView on the activity, is not empty. If both hold, it calls GuideActivity.submitLoginFromActivity and returns true. The magic number only makes sense because of the comment above it. I want the comparison to say what it means, so I'll use EditorInfo.IME_ACTION_DONE and drop the comment, since it becomes redundant. That needs the android.view.inputmethod.EditorInfo import.

The platform constant has the value 6, so behavior is unchanged. Done with text still submits and consumes the event. Done with an empty field, or any other action, falls through as before. The event argument stays unused. Other listeners elsewhere probably use raw IME codes too and are worth a look. A test should pin down that IME_ACTION_DONE with a non-empty name triggers the submit, and that an empty name or a different action does not.